The information bar's message area holds only one widget, so a message made of several pieces, such as a line of text followed by a "View the draft" link, cannot be shown. Adding the second piece drops the first. Both pieces should appear in the message, in the order they were added.

InformationBar implements HasWidgets, and its message field is a SimplePanel bound from the UiBinder template. A SimplePanel accepts one child, so the bar's add probably goes through to that panel, and a second add either replaces the first widget or fails. Callers who want inline text plus an Anchor have nowhere to put both. Changing the field to a FlowPanel lets the message take any number of children, laid out in order in the normal HTML flow. The ui.xml template also has to declare a FlowPanel where it now declares the SimplePanel, or the UiField binding will not match. I should still check how add, clear and iterator delegate, and whether any styles assume a single child.

A test should add an InlineLabel and an Anchor and then check that the bar's iterator returns exactly those two, in insertion order. Under GwtMockito the template panels need to be real Panel instances, not mocks, so the children are actually kept.